Saved presets lose two things when reopened. A /give preset comes back without its components (name, lore, enchantments, attributes), and an /effect preset saved with the infinite duration no longer shows "infinite". Reopening and running a preset should produce exactly the command that was saved.

GiveComponentsWidget.setValue does nothing, so a preset's stored components string is dropped when the preset is loaded. IntegerWidget.setValue calls Integer.parseInt, which throws on the max label (probably "infinite"). The exception is swallowed and the old value stays. To fix the first, setValue has to clear name, lore, enchants and attrs and then read back exactly what getValue writes. That is simpler if the quote wrapping around custom_name and lore goes away. The regex must handle escaped quotes and backslashes, tell the name apart from lore lines, and treat an empty string as "nothing set". For the second, the max label should map to max before parsing.

In the tests, a RulesTest case round-trips escaped text and then an empty value. The GiveComponentsTest steps become a shared array, and its expected output drops the quotes. A ScreensTest case checks that a saved /give preset sends the same command as the original, and that an infinite-duration /effect preset still previews as infinite.